The board parsing test does not compile. Its checks of how a post reply is classified wrap the status code and page text in an extra pair of parentheses, which Java does not accept. I want the test to build and run again so the posted, confirm and error outcomes stay covered.

The tail of the test already checks that toForm sets the subject and leaves out "key". After that, it calls PostSenderTask.classify four times with arguments like (200, "<title>書きこみました。</title>") inside a second set of parentheses. That reads like a tuple, and Java has no tuple literal, so the whole test class fails to compile. The fix is to pass the status and the body as two plain arguments. I should still check that classify really takes an int and a String in that order. I could wrap them in the agent's Response type instead, but that type has a package-private constructor, so it is probably not reachable from the test.

The four expectations stay the same. A 200 with the "書きこみました" title is POSTED. The "書き込み確認" title is CONFIRM. The "ＥＲＲＯＲ！" title is ERROR. The case that matters most is a 500 whose body still contains the success text: it must still come back as ERROR, so a bad status wins over the page text.